Bring the chat web-socket holder in line with the current Kotlin-style APIs used across the app. Setup should tolerate a missing chat-servers response instead of requiring one. The open-events stream's type should match what the surrounding interface now expects. The chat token should be read through the storage's property rather than a getter call.

Right now `initWebsockets` takes a non-null `ChatServersResponse` and already treats its `servers` list as nullable. It maps each entry through `ServerValidator.validServer`, drops duplicates with `distinct`, and calls `connect` on each. Callers that may hold no response at all therefore can't pass it through directly. Making the parameter nullable and extending the existing safe-call chain to `chatServers?.servers` makes a null response do nothing, the same as a null server list does today.

`openEvents` maps each open to `Unit`. Its declared type becomes `Observable<Unit?>`, probably to match an interface signature that changes alongside it, which still needs a look. `buildUrl` switches from `authStorage.getChatToken()` to the `chatToken` property, in keeping with the getter-to-property moves elsewhere like `appDataStorage.userId`. The token is still read on every call, so reconnects keep picking up the current token. A test should check that a null response opens no sockets, and that duplicate validated URLs still open a single socket each.